The data controls page has no working "allow training" switch. Nothing reads the current setting from the server, and flipping it does not save anything. The page should open with the switch showing the value the server holds. A tap should write the new value. Afterwards the switch should show whatever the server answers. If the write fails, the switch should go back to where it was and the usual network error toast should appear. Users need this so they can actually control whether their data is used for training.

This suspend lambda dispatches on a kind number. Today its cases include 10, the route effect, and the log-out case, which calls AuthService.logout with the token. No case loads or writes the training setting for SessionViewModel, so the page's REFRESH and TRAINING_TOGGLE actions have nothing to run. I am adding two kinds, 21 and 22. In both, j and k carry the repository or deferred and the view model, the same way the other cases use them.

Kind 21 is the refresh. It calls SessionRepository.allowTraining(null), which I read as a read-only query. If the answer is a WindowResult, it puts the Boolean into uiState as a UiStateHolder wrapping a ToggleState. On any other answer I leave the state alone. The switch then stays disabled, because the page enables it only when the value is non-null.

Kind 22 is the toggle. It first awaits the CompletableDeferred in j, so the optimistic flip in the state has landed before anything is read. It then reads the new value from the state, and returns if that value is null. The repository comes from the view model's lazyState. I could reuse j here as kind 21 does, but j already carries the deferred. On a WindowResult, the state takes the server's value, which may differ from what was asked for. On failure, it reverts to the negated value, and the toast goes through ChatViewModel.showToast with common_network_error_toast, as the other failure paths do. The endpoint behind allowTraining still needs a look.

Tests should pin three things: the refresh fills the state, the toggle settles on the server's value, and a failure reverts the switch and shows the toast.